When the synonyms file is loaded into the graph, the reader opened on it is never closed. It stays open after a successful read and after a read error. This leaks file handles, which matters when the loader is called repeatedly or on many files. The file should always be released once parsing ends or fails.

The loader wraps a FileInputStream in an InputStreamReader and then a BufferedReader, and reads line by line until readLine returns null. Each line is parsed and passed to addSynList together with skipNonMatches. Nothing ever closes that reader. There is even a comment saying so. When readLine throws, the method rethrows a new Exception and the stream is still open. On normal completion it is simply dropped. I want to close the reader before rethrowing in the read-error catch, and again after the loop ends. The old comment can go once that is done.

If the reader construction itself fails, there is nothing to close, so that catch stays as it is. The method already declares Exception, so an exception from close propagates with no signature change. A try/finally would also cover exceptions from the parsing code or addSynList, which these two explicit closes miss. That gap probably still needs a look. A test should load a valid file and confirm the file can be deleted or reopened afterwards. It should also check that a read failure still produces the existing error message.